When a local TXT book indents a chapter heading with full-width spaces (for example "\u3000\u3000第三章 结局"), that chapter's title keeps the leading ideographic spaces. Chapter titles should come out clean whatever indentation the source file uses, so the chapter list and page headings look consistent.

The splitter in ReadActivity walks the chapter-heading matches, calls addPart for the preceding text and then sets title to m.group().trim(). Java's trim only strips characters at or below U+0020, so an ideographic space (U+3000) survives. Chinese TXT files routinely indent lines with two U+3000 characters. If the heading pattern accepts that indent, which it probably does, the match carries it and the title ends up as "\u3000\u3000第三章 结局". I strip leading and trailing runs of [\s\u3000] with a regex instead. Plain \s does not cover U+3000 without the Unicode flag, so the explicit character is needed. I avoid strip() because it may not be available at the app's API level, which still needs a look.

Body text is left alone, so the one-indent check on "正文一" still holds. I extend splitsALocalTxtIntoChapters so the third heading carries a full-width indent. It stays a clean "第三章 结局" boundary, and the "第三回合…" line must still not split a chapter.